The favourite-markets test signs a user in and walks through the Markets tab, but it never checks what the screens show a logged-in user. A home screen or favourites page that still offers "Log in" or "Sign up" after sign-in would pass unnoticed. The test should also fail when, once signed in and the markets are loaded, the home screen shows its log-in prompt, or the favourites page shows its sign-up or log-in entries. The point is to catch a logged-out look in a logged-in session.

Right now FavouriteMarketsTest launches MainActivity, waits until the market manager knows ETH-PERPETUAL, clicks the Markets tab and waits for MarketMainFragment to resume. It then waits for the favourites page to recommend BTC-PERPETUAL and ETH-PERPETUAL and clicks the fourth text view on the FragmentFavoListBindingImpl binding to add them. It asserts only on data: what the server holds and what the adapters list. Nothing looks at the views a logged-in user should not see, so a regression that leaves log-in prompts visible after sign-in goes unnoticed.

I'll add two visibility checks at points the test already reaches. The first runs right after the markets load. Fragment 0 of the main activity is probably the HomeMainFragment, and its binding's homeText2 is probably the home "Log in" text. I'll cast to that type and assert the view is not shown. The second runs once the recommendations are in. I'll pull the favourites binding into a local, assert that neither mTextViewFirst nor mTextViewSixth is shown, and reuse the same local for the existing click on mTextViewFourth. From the assertion messages, I take the first and sixth views to be the Sign up and Log in entries, but I should confirm that against the layout.

I'll use isShown rather than checking getVisibility. isShown also returns false when a parent is hidden, and what matters is whether the user can see the prompt, not how the view hides itself. One catch: once the Markets tab is selected, the home fragment is probably no longer on screen, so its check has to happen before the tab click. The cast to HomeMainFragment also relies on the home fragment sitting at index 0, and I need to check that it does. The only new import is assertFalse plus HomeMainFragment.